Rename the class that drives the sheet's primary button so its name says what it does. It reacts to the form's state and sets the button's label, enabled flag and errors. The current name, PrimaryButtonController, suggests it controls the button as a whole, which misleads readers of the payment form code.

PrimaryButtonController is built from two bg3 callbacks, onStateChange and onError, plus a showProcessing flag. Its own doc comment says it drives the button from form state. In CoroutineBlock, branch 11 builds a new block with this.first cast to that class. The resume path for branch 11 casts it again, then reads the ButtonFormState from the third readable state to work out whether the button is enabled. I am renaming the class to PrimaryButtonStateController. This is a pure rename with no change in behaviour. The switch cases, the PaymentFormViewModel and k95 arguments, and the label 11 all stay the same.

Every reference has to move together, or the build breaks and an unchanged cast fails. That means the class and its constructor, the controller field and constructor parameter in PrimaryButtonUiState, both casts in CoroutineBlock, and the construction in CoroutineBlockTest. The other uses still need a search. The existing test, primaryButtonShowsContinueOrResetsForAPendingAction, should pass unchanged apart from the constructor name. That test pins the error and enabled-state cases for branch 11.